Theming crashes when a theme ships color-matched overlay images whose names contain no color word, for example "upon_1". Any app icon run through the icon theme then fails instead of being drawn on the theme's back. Icons should still come out themed in that case, simply without a color overlay. Separately, switching to a theme that lacks a color-adapter file, or whose overlays differ, should not reuse color settings or lookups left over from the previous theme.

Today `ThemeUtil` picks the overlay bitmap in both the full compose path and the mask-only path the same way. If `colorUpons` has entries, it casts `getIconUponForColor(icon)` to `BitmapDrawable` and calls `getBitmap()` on it right away. `getIconUponForColor` files each overlay name under the first color word it contains, checking from white to purple. A name like "upon_1" matches no word, so the color lookup and the hue table end up holding only nulls, the method returns null, and the inline `getBitmap()` throws. I'll first keep the chosen `Drawable`, either the color-matched one or the random `upon`, and only take its bitmap when it is non-null. A null overlay is already an accepted input to `composeThemedIcon` on the random-overlay branch, so this keeps the icon themed and only drops the overlay.

Related stale state: `colorKeys` and the hue table are built once and kept, and `colorAdapterEnabled` stays set when the next theme has no adapter file. When loading, I'll reset the adapter fields in that else branch and clear `colorKeys` and `iconBackCache` alongside `colorUpons`. The hue cache probably needs the same reset, and the comments should say "per load". The test builds a `ThemeUtil` with a white back and one overlay keyed "upon_1", themes a red icon, and asserts it gets a `BitmapDrawable` back instead of an exception.